The comment-reply presenter still uses the old API interface and unclear accessor names on the Retrofit response and call (`b()`, `c()`). It also reads the user id through the older view getter. This puts it out of step with the other presenters that are being brought onto the shared API interface and the renamed current-user accessor. The presenter should build, send the same request and judge success the same way as before. It should read cleanly with the standard Retrofit methods, so that it matches the rest of the presenter layer.

Right now `CreateCommentPresenter` builds its request map and gets the call through `RetrofitClient.create(ApiService.class).createReply(map)`. The user id comes from `commentView.getUserId()`. Success is decided with `PhoneUtils.isSuccess(response.b(), response.body())`, and `cancel()` calls `replyCall.c()`. It is unclear what `b()` and `c()` stand for. Given how they are used, `b()` is the HTTP status passed next to the body and `c()` cancels the call. The sibling presenters I'm touching, such as the share and login ones, call `response.code()`, `response.body()` and `call.cancel()` on `SteelPadApi`, so I'll use the same here.

The view interfaces are moving to `getCurrentUserId()`. `getUserId()` probably goes away or gets renamed, so this presenter has to switch too or it will stop compiling. The existing comment already says the user id is read from the view at call time so it follows the current login. The new name makes that explicit, and the behaviour should stay the same. I'll move the service from `ApiService` to `SteelPadApi`. I still need to check that `SteelPadApi` declares `createReply` with the same map signature and `CreateReplyEntity` return type. Some presenters, such as the create-thread and province ones, still use `ApiService`, so I'm not removing that interface.

The request fields stay the same, including the fixed "4.4.0" protocol version. The null guard in `cancel()` stays the same, and so do the progress and error paths. A test should check that a success response reaches `createSuccess`. It should check that a non-success code or body reaches `showFailedError` with the `PhoneUtils` message, that `userId` in the map equals `getCurrentUserId()`, and that `cancel()` before any request does nothing.